The password dialog configurer sets up its dialog through terse single-letter members of the dialog library (F, k, l, E). Nobody can tell what the layout, gravity, width and bind callback settings do, so the dialog is hard to read and maintain. It should use descriptive, self-explanatory names instead.

PasswordDialogConfigurer.invoke configures a CommonBindDialog<DialogRenameLayoutBinding>. It assigns the rename layout to F, calls k(Gravity.CENTER) and l(1f), and puts a BindPasswordDialogAction, built from viewModel, the dialog, filePath and action, into E. The behaviour is fine; the trouble is the opaque member names. The library's CommonBindDialog probably now offers readable names: layoutId, setGravity, setWidthScale and onBind. The other configurers (the encrypted-zip, unzip, rename, file-options and loading configs) move to the same names, and the b.a(...).n(activity) calls become bindDialog(...).show(activity).

I map each call one-to-one and keep the values: the rename layout, centre gravity, width scale 1f, and the same binder arguments. Wrapping the old names in local extension functions would only hide them further, so I call the new API directly. Since nothing in the behaviour changes, a test should check that the configured dialog has the rename layout, centre gravity and full width, and that onBind is a BindPasswordDialogAction.